The MIB parsing code has piled up redundant clutter. It has casts that do nothing, such as casting a lookup result to MibNode only to compare references, casting a Vector element to String before passing it to equals, or casting -1 to long. It also has a duplicated "if n != null return n" right before an identical return, and throwaway variables that are assigned and never read. None of this changes behaviour, but it hides what the code actually does and triggers compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In MibModule, the root checks cast `nodeList.get("INIT::=iso")` to MibNode and then compare it with `root` using `!=` and `==`. That is a reference comparison, so the cast contributes nothing. The path lookup calls `equals((String)oid.elementAt(i))`, but equals takes an Object, so that cast is dead as well. Storing `(long)-1` into a long array widens implicitly anyway. Near the end of the node-lookup method the code checks `if(n != null) return (n);` and then does `return (n);` again, so both branches return the same thing.

The token filter near line 1480 declares `Object obj` and assigns it inside each clause of the `||` chain, but only the non-null test matters. `obj` is never read afterwards. I'll drop the variable and keep each `get(...) != null` test in the same order. The short-circuit evaluation stays identical, and so does the `v.addElement(s)` outcome. I'm deliberately not touching the `new String(...)` wrappers there, because that would be a separate cleanup.

The same pass applies to neighbouring files. SnmpOID has casts on getNode/getNearestNode results and `x == null || x == null` duplicates. MibMacro has unused `header` and `oid` locals. JConfig has `result` and `v` temporaries, and SnmpPDU has doubly parenthesised string literals. I'm not fixing the known NullPointerException behaviour in snmpSettingsChanged or listaStr.

There are a few edge cases to keep in mind. Removing the cast in `root == nodeList.get(...)` must not change which overload is chosen, and it doesn't, because it's plain reference equality. For equals without the cast, a non-String element simply compares false, where the cast would have thrown ClassCastException. The vectors probably only hold Strings, but that is worth checking. For tests, I'd re-parse a couple of sample MIBs and confirm the same node tree, the same root OID, and the same results from getNode and getNearestNode before and after.